The description view binder still resets its row icon through the old static layout utility and the description helper's pixel-size lookup. The rest of the project is moving to a shared layout helper and a renamed dimension accessor, and other call sites such as the album-art lookup are being renamed at the same time. This binder needs to follow along so it keeps building against the updated helpers. The icon should still come back at list height, vertically centred, with its short left margin.

Today the icon reset in DescriptionViewBinder clears the drawable when an icon is present. It then calls the static LayoutUtils.updateLayoutParams with a width of 0, the list_height dimension and Gravity.CENTER_VERTICAL, and casts the result to MarginLayoutParams. Both sizes come from descriptionHelper.getDimensionPixelSize: the height, and the left margin (list_margin_short). The helpers are being reorganised. Layout adjustment moves onto an instance helper in the ui util package, and the description helper's dimension accessor is renamed to make its rounding explicit. Album-art lookup is renamed the same way in the mapper. So this call site has to switch to the new layout helper and the new dimension method.

I'm keeping the change mechanical. Same arguments, same cast, same margins, same setLayoutParams at the end. I'm not restructuring the reset. Creating a fresh helper instance per call is cheap enough here, and it avoids adding a field for a single use. One thing still needs checking: whether the new accessor rounds exactly like the old pixel-size call. Android's pixel-size conversion rounds and keeps non-zero values at least one pixel, and if the new method differs, the icon height or margin could shift by a pixel. The existing code also reads the icon's layout params even when getIcon() is null. I'm leaving that as it is. A test should pin down that after the reset the icon's params carry the list height, vertical-centre gravity and the short left margin, with the other margins at zero.